The item-click handler and the response-parsing code in this subscription/discover list screen hold their values in throwaway names: fuo2, fuo3 and bb. A reader has to trace each one back to its assignment to learn that the first is the playResource URL, the second is the course player URL, and the third is the parsed server JSON. I want these renamed so the code states what each value is. Nothing should change at runtime: the same URLs get built, the same activities launch with the same extras, and the list loads and clears exactly as it does now.

At present the click handler reads resId, modId and rescode from the tapped row. It then declares two strings, fuo2 and fuo3, both starting empty. fuo2 is set to a playResource.action URL. SCORM rows get it without a url parameter, and every other rescode gets the row's url appended after passing it through Uri.encode. fuo3 is set to a course!player.action URL that carries actAttId=0. Further down, the SMCX branch puts fuo2 into the "url" extra for WebViewPlayActivity. In the data-loading path, the server string is parsed into a JSONObject named bb. The code and the "list" array are read from it, and list is cleared on page 1 before the code is checked.

None of this is broken. The problem is only that the names tell you nothing, so anyone maintaining the dispatch on rescode and type has to keep looking back to see which URL goes where. I will rename fuo2 to playResourceUrl, fuo3 to playerUrl and bb to response. These names come straight from the action each URL hits and from the fact that bb holds the parsed server response.

I am keeping the change to renames only. The two playResource URL builds could share a common prefix, and the code could be tidied in other ways, but folding that in would make it harder to confirm that behaviour has not moved. The local fuo, which holds the "list" string, is in the same parsing path. I will leave it as is for now so the change stays small. It could be renamed later on its own.

Every use of each variable has to follow the rename, because a missed spot either fails to compile or, worse, still compiles against some leftover name. The SMCX branch uses fuo2. Other branches in the dispatch, such as the WEBFILE one and the later ones, probably also use fuo2 or fuo3, so I need to search the whole handler for both names. In the parser, both the getInt("code") call and the getString("list") call read from bb. These are all method locals, so nothing outside the file can depend on the names.

There is no behaviour to test beyond "unchanged". A useful check is still to confirm that a SMCX tap passes the same playResource URL as before, with the row's url encoded in it, since a SMCX row is never a SCORM row. It is also worth confirming that page-1 loads still clear the list even when the returned code is negative, since the clear comes before the code check.